The file-type code looks up localized strings by bare integer index. Examples are res.getString(40), 55, 46, 52, 60, 59, 50 and 41. From the call site you cannot tell which message is meant. If the resource table is reordered or an entry is inserted, the code silently shows the wrong text in the file-types HTML status report or the "Directory" type label. The same raw-index pattern appears in related HTTP and file-type retrieval code. The wanted outcome is that every lookup names the message it wants. Output and behaviour should stay exactly as they are today.

Today FileTypeManager builds its HTML status page with numeric resource lookups. The heading uses 40 and the "status as on" line, filled with a formatted date, uses 55. The count message uses 46 and receives htFileTypes.size(). The three table column headers are 52, 60 and 59. The single spanning row shown when the cache has no entries uses 50. Separately, when an extension equals "Directory" (case-insensitive), the type lookup returns string 41. Each number has to be checked against the resource bundle before you know what it means, and nothing ties a number to its intended message.

I'll replace each literal with a named index from the R_utils resource-key holder. The names follow the message purpose: FILE_TYPES, STATUS_AS_ON, MSG_MAX_FILE_TYPE_LISTS, SERVER_URL, VOLUME, TOTAL_FILE_TYPES, NO_FILE_TYPES and FILE_TYPE_DIRECTORY. I considered passing string keys through ResourceManager instead, but the calls are getString(int), so named int constants keep the call shape unchanged. I also considered private constants inside this class, but these indices belong to the shared resource table, so one central holder is the right place. The constants must map to the same integers as today, or the report text will change. I'll check each value in R_utils against the literal it replaces.

Other call sites use the same pattern and need the same treatment. In FileTypes, the two error paths that log a failure to retrieve file types for sUrl use 39. In HttpConnection, the null-URL exception uses 37. In HttpResponse, the unsupported-HTTP-version exception uses 36. Converting all of them keeps the utilities resource table addressed in one consistent way. The HTML markup, the MessageFormat arguments and the control flow stay untouched, including the "$$$" handling around the Directory case.

A test should render the status report with an empty cache and with a populated one. It should assert that the heading, date line, count, column headers and empty-cache row match the current localized strings. The test should also check that the "Directory" lookup returns the same label as before. Finally, it should check that the null-URL HttpConnection path still throws HttpException with the expected message.